The contact screen no longer fits the shared ad and preferences code. The note, all-apps and app-update screens are being moved to the same updated ad-item and preferences calls, and the contact screen still uses the old ones. It should keep its current behaviour. The mail banner shows only when the mail item allows it. A failed load or a click records the item as just shown. The ad timer starts from the item's saved state.

Right now `ContactActivity` gets its prefs with `AppPrefs.get(this)` and starts the timer from `mailItem.startTime` and `mailItem.duration`. In `onTimerFinished` it checks `mailItem.isEnabled` and loads through `AdLoader.factory.loadBanner` with `mailItem.adId`. Both `onAdError` and `onAdClicked` call `mailItem.reset()`. It also overrides `onNetworkStateChanged` with a non-null `Context`. The sibling activities are moving to `AppPrefs.getInstance`, `canShow()`, `AdLoader.loadBanner` with the item's `status`, and `markNow()`, and their `onNetworkStateChanged` override now takes `Context?`. This screen has to follow, or its override won't match the base class and the old item members won't resolve. I could keep local shims for the old names, but matching the other screens call for call keeps every ad screen readable the same way.

`appData` has to stay assigned before `startTimer`, because the timer callback reads it. The shared error-and-click path stays, now through `markNow()`. `startTimer` will get `getSavedCounter()` and `lastShownTime`, the same pair the other screens pass. I still need to check that this order fits `startTimer`'s parameters. A test should pin three things: no banner loads when `canShow()` is false, both an error and a click mark the mail item, and the timer starts from the persisted values.